Across the app, small callbacks are written as inline lambdas and anonymous Runnables, including the assist-start handling in LightningActivity.onIntent. The wish is to route these through shared, named dispatch classes and static entry points. Each callback should do exactly what it does today: same behaviour, logging and ordering, with no functional change.

Today onIntent checks EXTRA_ASSIST and, when it is set, marks "lightning_open_assist" in AssistLog and calls ctl.reuseAssistChat(). It then checks EXTRA_VOICE, and if that is set it calls ctl.autoTalk(). Other places are being moved in the same way: LightningSettings, LtRealSounds, LtMute, LtStt and LtUsage each hand their work to LightningDispatchRunnable, LightningStartRunnable, LightningCleanupRunnable or LightningTaskRunnable instances. The job body moves into @JvmStatic functions on the companion or object. I follow that pattern here. The assist body becomes runStartAssistVoice(log, a) in the companion, and onIntent builds LightningDispatchRunnable(AssistLog, 2, this) and calls run() on it right away.

Running it synchronously keeps the order the same: the mark and the reuse still happen before autoTalk. Posting it to a handler would change that ordering. Selector 2 has to dispatch to runStartAssistVoice, and that mapping still needs a look in the dispatcher class. A test should check that an assist intent logs the mark and reuses the chat before any auto-talk, and that a null intent or one without the assist extra does neither.